Saving from a browser tab goes through a record typed as `TrackingEvents`, and `ImageSaver` exposes it as an `Analytics` field. That record has untyped fields that must be cast to strings everywhere, and a field called `extra` that actually carries the MIME type. Callers also reach the saver and the save step under names that do not match it, such as `getDownloadHelper`, `startPendingDownload` and `handleDownloadOrBlob`. I want one clearly typed pending-download record, named fields, and a single save path. Readers should be able to follow how a held image or file gets saved.

Today `savePendingImage` reads `getImageSaver().pendingDownload` as a `TrackingEvents` and casts `url`, `imageData`, `contentDisposition`, `extra` and `userAgent` to `String`. When `imageData` is set, or when the URL starts with "data:image/", it hands the string to `saveDataUrl`. Otherwise it builds a `DownloadManager.Request` with the cookie and the user agent, guessing the file name from the URL, the content disposition and `extra`. The casts and the mismatched names are the cause: nothing in the types says what a pending download contains, and `extra` hides that it is the MIME type.

I'd introduce a small immutable `PendingDownload` with final `String` fields `url`, `contentDisposition`, `mimeType`, `userAgent` and `imageData`. I'd make it the type of `ImageSaver.pendingDownload` and drop the casts. I'm choosing a dedicated class over reusing `TrackingEvents` or `Analytics` because those names suggest unrelated concerns. A new class also lets the constructor fix the field order that `DownloadStartListener` and `BrowserMenuClickListener` already pass. I'd rename `saveDataUrl` to `saveBase64Image` on `ImageSaver` so `saveBlob` and both data paths share one clear name. `DownloadStartListener` and `WebViewEventHandler.applyState` then set `getImageSaver().pendingDownload` and call `savePendingImage` directly. `BrowserMenuClickListener` switches from `getDownloadHelper` to `getImageSaver`.

Some edge cases need to stay as they are. A data-URL request from the menu carries empty strings for url and userAgent and the image in `imageData`, so the `imageData` check has to stay first. A blob URL has a null MIME type, and an unknown extension also yields null; both pass through unchanged. A test should check that each of the three menu routes lands in the right branch. It should also check that `guessFileName` receives the MIME type and that the `User-Agent` header gets the settings user agent.